The hanging line that `SpiderEnemy` draws from each spider is exposed as a generic "sprite" (`getSprite()`). That reads as if it were the spider's own sprite, not the thread it hangs from. In `DoorTriggerAlt` this makes the player-contact and fireball-hit rules hard to follow. The line should be named for what it is, with no change in behaviour.

In `SpiderEnemy` the field `sprite` is a line-like object built from the enemy's width and height, stretching about 700 units down. It is tinted 13/17 grey or a fixed colour, hidden on landing, and reset in `bounce`. `DoorTriggerAlt` reaches it through `getSprite()` in two places. The first is the player check, which needs overlap, a `K()` gap under 10 and `lives > 1`. The second is the fireball loop, where hits on the line also count while `lives > 1`. Because of the name, a reader can easily assume these checks test the spider body itself. The comments repeat that confusion.

I'm renaming the field and accessor to `thread`/`getThread()` and updating the comments to match. The alternative, keeping `getSprite()` and only adding comments, would leave the misleading name at every call site. Conditions, thresholds and scoring stay exactly as they are. Other subclasses or callers of `getSprite()` probably exist and still need updating, or the build fails. No new test is needed, but the existing collision behaviour should be checked to confirm it is unchanged.